On the record detail screen, after I save a remark successfully and then try to save the same text again, the app still sends it to the server. It only refuses the remark the record was first loaded with. Once a save succeeds, the saved text should count as the record's current remark. Re-submitting it should then be rejected like any unchanged remark, which spares a pointless request and a confusing toast.

verify() rejects an empty remark and one equal to mRecinfo's remark, and only then shows the loading dialog and posts message 22. The success callback of the save request does little. On an expired-login code it toasts, starts LoginActivity and finishes. On any other code it just toasts the server message. Nothing updates mRecinfo after a save, so verify keeps comparing against the remark as loaded. Saving "A", then pressing save again with "A", goes through.

The fix is to write the submitted remark back into mRecinfo, taking it from the map already used for the request, but only when the code is 100000, the success code. Other non-logout codes are probably failures and must leave the baseline alone. I would rather do this than compare against a separate field, because mRecinfo is already what verify reads, so one source stays authoritative. I also update verify's doc comment. A test should save a remark, then submit the same text and expect rejection with no dialog. It should also check that a failed save (a code other than 100000) still lets the same text be resubmitted.